On the review list, switching tabs or refreshing while a page-2 load is still in flight can mix reviews from the old tab into the new tab's list. That happens when the late reply arrives after the switch. Selecting a tab should show only that tab's reviews, even on a slow network.

Right now the view model's requestSuccess posts the parsed bean with its tag on baseLiveData, and the activity treats each URL_GET_REVIEW_LIST reply as belonging to the current page and type. A tab change or refresh resets page to 1 and fires a new request. The slow page-2 reply then lands afterwards and is handled as current state. It may be appended to the new list or replace it. The activity fix is to track an outstanding request. While one is out, a tab change only marks a restart, and page 1 is requested once that reply arrives.

That scheme depends on every request producing a reply. requestFail is currently not overridden here, so a failed page-2 request probably never reaches the observer. Loading would then stay set and the deferred page 1 would never be sent. So I override requestFail to post the tag with null data. The observer already breaks on a null bean. The test should hold page 2 behind an interceptor, pick 差评 mid-load, then release it and expect only that tab's single review.